The UAA browser-login test only checks that the user ends up logged in. It never confirms that the authorization code from the browser redirect was actually exchanged at the token endpoint. A regression that logs in some other way would still pass. The test should prove the code was consumed, so that a second exchange of the same code is refused.

Right now uaaBrowserLoginExchangesTheCode runs the UAA browser authentication against a fake browser. That browser posts the credentials, checks that the Location header starts with the redirect URI, and passes it to the receiver. The test then asserts only assertLoggedInAsUser. Nothing ties the login to the code exchange itself. The cleanest observable effect of a real exchange is that the code can no longer be used. So I keep the redirect the browser saw in a field on the test, lastRedirect, and after authentication I take the code out of it. I post it myself to /oauth/token with grant_type=authorization_code and the basic client auth header, then expect a 401.

I take the code as everything after "code=". That probably assumes code is the last query parameter. If the server ever appends state or other parameters, the extraction would need tightening. I'd rather not parse the URI fully for a test. The method now has to declare IOException because of the extra post. Alongside this, renaming failUnreachable to failRequest in the authentication classes fits, since the failures are not only about reachability.